The credit process flow view model no longer builds against the classes it uses. The server exceptions now expose their description as a property, the application model's copy takes a differently spelled workflow-id parameter, and the list types expected for flow contents have shifted. The view model should compile against these current signatures without any change in behaviour. Denial, antifraud, server and unexpected errors must still map to the same events with the same fallbacks, and committing a response with extra contents must keep working. Until this is fixed the credit flow cannot be built or shipped.

Right now CreditProcessFlowVm reads the error text through getDescription() on ServerException, ScoringNotPassedException and ApplicationDeniedException. It also copies the application with a workflowId named argument, types resultData as a pair holding a read-only List<Content>, and has commit take a MutableList<Content>?. These no longer line up with the types around it. The exceptions now offer description as a Kotlin property, so I read it directly, and the null-to-empty-string fallbacks stay exactly as they are. The application copy parameter is now spelled workFlowId. The local value is still called workflowId and the named argument becomes workFlowId; that casing mismatch looks odd but follows the model, so I match it rather than rename it.

For the collections, I widen commit's parameter to List<Content>?, because callers should not need a mutable list just to pass contents into FlowAnswer. FlowAnswer probably takes a plain List now, and I still need to confirm that. resultData goes the other way and becomes MutableList<Content>. Something that reads it probably appends to or edits the stored contents, though I still need to find that code. I could cast at each use site instead, but that hides the contract, so changing the declared type is cleaner.

Other callers follow the same renames: the activity, the fragments that use named arguments, and setIsLoading's parameter name. handleCreditApplicationError must keep its order of checks. ScoringNotPassedException and ApplicationDeniedException map to ApplicationDenied, AntifraudException maps to DialogNotification, any other ServerException maps to Notification, and everything else maps to the unexpected_error resource. A test should pin down that mapping for a null description and for a non-null one. It should also cover the state-retry path: a blank message yields NotificationResId, and a real one is passed through.